On the star-light stock list screen, changing the sort order or sort direction can leave the list showing stale or mixed rows. A slow response from the previous sort can arrive after the switch and get appended to the new list. The old rows also stay on screen until new data comes in. Recycled rows keep a stock name from an earlier row when the new code has no name. Scrolling also keeps growing the set of movable views handed to the star view. The list should always show exactly the current sort's data.

When orderby or orderType changes, the code makes a fresh empty sl_list but never tells stockAdapter, so the ListView keeps its old row count until new data arrives. I'll notify the adapter right after the list is replaced. The bigger problem is the async task. Its callback appends whatever it parsed into sl_list, whatever list that now is. A request started under the old sort and finishing after the switch pollutes the new list. I'll have each task capture the sl_list it was started for, and skip the append when that is no longer the current list. Comparing by reference is enough because a sort change always makes a new ArrayList. I'd rather not cancel the task, because the callback still has to clear `locked` and hide `pb_wait`, and it does that before the check.

In getView, the name TextView is set only when dao.queryStockName returns non-null. A reused convertView therefore keeps whatever name the earlier row had. Clearing the text in the else branch fixes that.

Every getView call also adds view.getChildAt(1) to mArrayListMovable, including for recycled views, so the list grows with scrolling and holds duplicates. I'll add only when convertView is null, meaning a new row was inflated. A recycled view is already registered, and that holds if each convertView came from this same getView, which I should confirm. To test: switch the sort while a load is in flight and check no old-sort rows appear. Scroll back and forth and check the size of mArrayListMovable stops growing. Check that a code with no name shows an empty name.